The calendar grid screen leaks database resources. Each time the month view, the day view or the year summary is recomputed, query cursors are left open, and the database helper is replaced without the previous one being closed. Switching years repeatedly also seems to pile up stale monthly totals and dates. Cursors and helpers should be released after use, and each year view should show only its own twelve months.

In the month-total loops of CalenderGrid, each month's query is read through curCSV, its sum is pushed into Data as a plain BigDecimal string, and the loop moves on without closing the cursor. The day-level loop that reads sum from curCSV.getInt(0) also leaves its cursor open. On top of that, byMonthData reassigns dbHelper to a fresh DBhelper and never closes the old one, so every call strands a connection. The fix is to close each cursor right after it is read: at the end of each month block and after the while loop in the day view. byMonthData should close the old helper before making a new one. This probably assumes dbHelper is always set by the time byMonthData runs, and I still need to confirm that.

DataByYear clears list and ColorL1 but leaves Data and listDates alone, even though MonthAdapter is built from all four. A second call would then append a new year's values after the old ones, so the lists go out of step and the grid shows stale totals. I'll clear Data and listDates there as well. A test should call DataByYear twice and check that all four lists stay twelve entries long with matching indices.